Each Robolectric screen test for the app's fragments and activities repeats the same setup. Every class has a companion object that stops Koin before and after the class, because the App starts Koin for every test and Koin stays started across test classes. Most of them also declare their own Host activity that sets the app theme and puts a FrameLayout with id container on screen. The copies are identical and can drift apart. One shared place for this setup is wanted, so that each test holds only its own checks.

Right now ChangeUnitsFragmentTest does its own Koin handling. It declares a companion object whose stopStartedKoin, marked @BeforeClass, @AfterClass and @JvmStatic, calls stopKoin. It also has a nested Host subclass of FragmentHostActivity that applies R.style.AppTheme and sets a FrameLayout with id R.id.container as the content view. The notifications, news details, feed and web activity tests carry the same companion object, and most of them carry the same Host as well.

I'll move the Koin cleanup into an abstract AppKoinTest base class and the shared host into a top-level TestHost. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and the @JvmStatic on the companion member makes it a static method on the base class. Each test then extends AppKoinTest and builds TestHost in place of its own Host. I prefer a base class over a JUnit rule here because the tests already share the exact class-level hook, so inheritance keeps the behaviour unchanged with the least rewiring.

FragmentHostActivityTest keeps its own Host, because that one uses Theme_AppCompat_Light_NoActionBar. It only takes on the base class. In this file the imports for Bundle, FrameLayout, BeforeClass, AfterClass and stopKoin become unused and go. The loadKoinModules call and the assertions stay the same. The test should still show that the chosen units appear, are kept in PreferencesHolder and are used for temperatures. If it passes the same way when run alongside the other classes, the shared cleanup still happens before and after each class.